Across the app, view lookups are still written with an explicit cast in front of every findViewById call, even though the project now builds against a support library and compile SDK where findViewById is generic and returns the needed type directly. These casts are redundant, and the IDE and lint report them as warnings in every activity and adapter. That noise hides real warnings and makes the view-binding code harder to read. The redundant casts should go everywhere, in activities, dialogs and adapters alike, with no change in behaviour.

In DetalleEjecutivo every view lookup that is assigned to a variable is written the old way. The toolbar is fetched with a cast to Toolbar. The week label semDet, the three schedule containers conteneHor1 to conteneHor3, the day, meal and hour TextViews, and the rest-day views conteneLib and diaDesDet are each cast to LinearLayout or TextView. Those casts come from a time when findViewById returned a plain View. Now the call infers its return type from the assignment target, so each cast is a no-op and lint flags it as redundant.

The problem is not confined to this activity, so the sweep covers the whole codebase. It takes in activity-level calls such as CISEjecutivo, CanalesCIS and Botones. It also covers lookups on an inflated view inside adapters and view holders, as in EjecutivoAdapter and CustomInfoWindowsAdapter, and lookups on a Dialog, as with aceptarLanza in Botones. All of these forms have the generic signature, so the same rewrite applies to each. I'll only touch the findViewById casts. Other casts, such as the Holder retrieved from getTag(), stay, because getTag() returns Object and that cast is still required.

I could suppress the lint warning instead, or use view binding or data binding. Suppressing just hides the noise and keeps the clutter. Moving to view binding would be a much larger change. It means touching layouts and build configuration, and it would mix a mechanical cleanup with a structural one. Dropping the casts is purely syntactic, easy to review and easy to revert.

The behaviour stays the same. Before, a wrong layout type would throw ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatched id still fails the same way at runtime. One edge case needs care. Where the result is passed straight into a method instead of assigned, or is used in an expression whose type cannot be inferred, removing the cast can change which overload is picked or break compilation. I only strip casts where the result goes to a typed variable or field, which holds for all the DetalleEjecutivo lookups. The logic around the lookups is not touched. That includes the "conexion" check, the "Semana: " label text, hiding the containers before filling them, and showing only the first rest-day record.

Beyond the files already listed, I need to check the remaining activities and adapters for the same pattern. I also need to confirm the minimum support library and compile SDK really provide the generic signature everywhere. A custom base class, or a findViewById override that returns View, would stop the inference from working.

There is no new behaviour to test. The right check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented smoke test that opens DetalleEjecutivo and the other touched screens should confirm that the views inflate and bind without ClassCastException. For this screen that means the week label and the schedule rows still appear when data comes back.